When a player dies, the heal-and-move step runs on a timer two seconds later while the server keeps ticking. During that gap the world goes on: the player sits half-handled, and anything else can act on them before the delayed step lands. Callers, tests included, also have to wait on wall-clock time before the outcome is settled. The wanted behaviour is that the two-second pause still happens, but nothing on the server moves during it. By the time death handling is done, the player is already healed, cleared and placed, for normal deaths, third deaths and blood-moon deaths alike.

Right now the death handler in PlayerEvents records originalDimension and then schedules the follow-up with CompletableFuture.delayedExecutor for 2 seconds, backed by the server's executor. That follow-up restores health to max, clears effects, sets food to 20 and moves the player. The server carries on ticking meanwhile. The tests reflect this. The first death test checks that "kill Dev" returns in under a second. It checks that Dev is still at "minecraft:the_nether 5.0 70.0 5.0" right after the kill. Only after Host.runFor(2500) does it see Dev at "minecraft:overworld 0.0 64.0 0.0" with 20 health. Every third-death, dimension-fallback, safe-position and blood-moon test pads with runFor(2500) as well.

The need is to stop the world moving during that pause. My plan is to submit the task to the server executor with player.m_20194_().execute and call Thread.sleep(2000) at its start. Because the task runs on the server thread, the whole server halts for those two seconds and then heals and moves the player in the same step. I will rewrite the nearby comment to say plainly that the sleep pauses the entire server, so nobody later mistakes it for a per-player delay. The delayedExecutor approach is exactly what lets state drift, so keeping it with extra guards would not give the wanted outcome.

The catch on the sleep has to handle InterruptedException. I will print the stack trace and fall through, so the heal and move still happen if the thread is interrupted early. The originalDimension capture stays where it is, and the comment just before it still speaks of the wait, which still exists. The rest of the task body I will leave as it is.

One edge case I want covered is a player who dies and respawns in the same level. The old test only exercised a nether-to-overworld move. I want proof that when the death and the respawn point are both in the overworld, the player is not removed and does not end up detached. I will also check that they still land at the spawn position with full health.

On the tests, the first death test loses the under-one-second timing assertion and the in-the-nether-during-the-wait assertion, because both describe the timer behaviour. The output from "kill Dev" alone must now carry the cutscene line and the death-voice sound line, and the existing checks on health, effects, overworld placement and death count of 1 stay. I will then add the same-level case. I will put Dev in the overworld at 30, 70, 30 with m_8999_, kill them, and run Host.runFor(2500) anyway. That extra time is there so any stray later task would show up. Then I assert that Dev is not removed, has 20.0 health and sits at "minecraft:overworld 0.0 64.0 0.0". The third-death, teleport-dimension, safe-position and blood-moon tests drop their runFor(2500) calls and read the outcome straight from Host.run.

Those tests should pin down four results with no extra waiting: the third-death spot at 100, 64, -20 in the overworld, the nether when configured, the overworld fallback with its warning message, and the safe-Y results of 64 and 68. If any of them still needs runFor to pass, the follow-up is not finishing within the death handling. I should still check whether other places in the project wait on this delay or assume the server keeps ticking through it, since they would probably need the same adjustment.